On the password change and OTP reset screens, the new password and confirm password fields are accepted as matching even when they differ in letter case, such as "Secret1" and "secret1". The user may then not know which password was saved. Only an exact match should pass.

In PasswordChangeClickListener, both branches check whether newPassword matches confirmPassword using equalsIgnoreCase. The first branch builds the checkMobileNumber request and the second builds the changePasswrord request with the OTP. Because the check ignores case, a typo in case in either field passes, and the request goes through with whatever newPassword holds. Passwords are probably case-sensitive on the server, so the confirmation field does not do its job. The fix is to switch both comparisons to equals. Trimming or normalising the input would change what the user typed, so I leave that out. The empty-field check that comes first stays as it is.

The same comparison appears in OtpPasswordClickListener and ChangePasswordClickListener, so those should change with this one. A test should confirm that inputs differing only in case are rejected and no request is sent, and that identical inputs still proceed.